In SocketPool, two local variables have names that hide what they hold: the reuse window in milliseconds is called sslt, and the result of acquireState is called lock. Rename them so readers can follow the reuse check and the claim handling without working out what the names mean. Behaviour must not change.

In the first block, when a pooled socket's state is 2 or higher, a window is chosen: 5000 ms if printerStateError is set, otherwise 15000 ms. The socket is dropped if lastConnectTime is not positive or if that time plus the window is not later than now. The comment explains this, but the variable sslt does not. I'll call it reuseWindow, which says what it is. Later, acquireState's result is stored in lock and compared with 2 (use unavailableSocket) and 3 (entry closed, retry once). The name lock suggests a lock object, when it is really the outcome of trying to claim the entry. Calling it claim fits that better.

Both are purely local renames. Nothing else in the class or elsewhere should need to change, though a quick search for other uses of these names inside their scopes is worth doing. The conditions, constants and comparisons stay exactly as they are, so existing tests of the reuse window and the retry path should pass unchanged. No new test is needed.